When the login QR badge request fails, for example because no username is entered, nothing tells the user. The failure is only written to the error log and no badge appears. The server's error message should be shown to the user so they know why the badge wasn't printed.

Right now Login2DBarcodeAPITask.doInBackground calls the login API. If the response isn't successful or has no body, it logs "Login QR code not given" with the status code through Trace and returns null. The user gets no feedback, and the explanation the server puts in its error body, such as "The user name or password is incorrect.", is lost.

I'll parse the error body as JSON, read its "message" field, and show it with ToastMaker.errorOnUIThread. That method is needed because this runs on a background thread, and it takes an Activity, so I'll cast the task's context. That assumes the task is always started from an Activity, which I should check at the call sites. I'll keep the log line.

The parsing can throw if the error body is null or isn't JSON. The task's surrounding exception handling probably covers that, but I still need to confirm it. A test on the server settings screen should press the badge-print button with no user entered and assert that the latest toast reads "The user name or password is incorrect."